ActionHandler implements a project-local ViewCommand interface and drives the side sheet through an opaque method named `w`. That makes it unclear what the handler does and keeps it off the standard AndroidX accessibility command contract. It should use the AndroidX types and call a clearly named state setter, so the code reads plainly and works with framework accessibility APIs.

Right now ActionHandler implements ViewCommand and OnItemCallback. Its perform method takes a View and a ViewCommandArgs, ignores both, and casts target to SideSheetBehavior to call `w(side)`. It then returns true. The perform comment already says target must be a SideSheetBehavior on this path, whatever kind holds, so a mismatched target still throws ClassCastException. That does not change. The trouble is the naming: ViewCommand mirrors AndroidX's AccessibilityViewCommand, and `w` is really setting the sheet's state. Related files are moving off unclear names onto the real AndroidX and ZXing types too, such as ColorUtils.setAlphaComponent, BitMatrix and ResultPoint.

I'll implement androidx.core.view.accessibility.AccessibilityViewCommand directly. The arguments type becomes its nested CommandArguments. I'll call setState(side) rather than keep a local wrapper, and drop both command imports. What still needs a look: any callers that pass an ActionHandler where a ViewCommand is expected, and whether ViewCommand can be deleted. A test should check that perform calls setState with side and returns true.